The generated adapters such as GiftCardSummaryAdapter are built on a homegrown set of types: their own adapter interface, reader, writer, context and null-tolerant object wrapper, with missing-field errors raised through an unrelated image utility. They therefore can't be handed to the Apollo runtime, which expects its own adapter contract, reader, writer and custom scalar registry. I want these adapters to implement Apollo's adapter contract directly, so they plug into normal Apollo parsing and serialization with no bridging. The JSON they read and write, and their missing-field behaviour, must not change.

Today GiftCardSummaryAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It wraps OffersAdapter.INSTANCE in a LenientAdapter built with false. When a required field is absent it calls ImageUtils.throwMissingField and then throw null. The logic is sound, but the types form a parallel hierarchy. Nothing in Apollo can call this adapter, and the missing-field error comes from a class named for images, which is misleading.

The fix is to move the class onto Apollo's own types. It will implement Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, wrap the offers adapter in ObjectAdapter with the same false argument, and report missing fields through Assertions.missingField. I could instead keep JsonAdapter2 and write one adapter that bridges it to Apollo's interface. That keeps two hierarchies alive and adds a layer to every nested call, so I am replacing the types at the source. Apollo's reader and writer throw IOException, and Java makes that visible, so fromJson and toJson both have to declare throws java.io.IOException.

The behaviour must stay exactly as it is. In fromJson, a missing id is still reported before slug, so when both are missing the error names "id". The throw null after each missing-field call stays for flow analysis. An explicit JSON null for offers is still skipped before the inner adapter runs. That check compares reader.peek() with JsonToken2.NULL, and I still need to confirm that this constant matches the token type Apollo's JsonReader.peek returns; if it doesn't, the comparison is wrong or won't compile. The boolean fields go through Adapters.j. With Adapters now coming from Apollo, I need to check that this member exists there and is the nullable boolean adapter. In toJson, a null offers is still written as JSON null and the method returns there.

The same migration has to happen across the sibling adapters, which share these old types. These include NodeAdapter9, NodeFieldAdapter2 and EdgesAdapter20, plus probably others. Some of them still refer to helpers such as TextAdapter and BaseAdapters, which need a separate check. The listOf calls through kotlin.collections should use CollectionsKt consistently. Once nothing references JsonAdapter2, LenientAdapter or ImageUtils.throwMissingField, those types can probably go, but first I need to search the whole project for other callers.

Tests should cover several cases:
- A round trip of a full NodeWithOffers through the Apollo reader and writer.
- A payload missing both id and slug, where the error must name "id".
- A payload with id but no slug, where the error must name "slug".
- An explicit null for offers, which must read back as null without reaching OffersAdapter.
- A null offers on write, which must serialize as JSON null.
- Null hasGiftCards and hasGiftablePackages values, which must survive a round trip.